Tapping an item on the store's text-face page currently does nothing: there is no detail screen behind it. Users should be able to tap a text-face group and see that group's icon, title and faces, so the page is actually usable rather than a dead list.

Right now StoreItemPageFragment fills its adapter from StickerRepository.fetchPage(page) and routes taps to an open onItemClick that does nothing by default, with a comment saying no detail screen exists yet. TextFacePageFragment is a bare subclass for the "textfaces" page, so its taps are swallowed. Now that an emoticon content screen is available, I only need to override onItemClick in TextFacePageFragment and start that screen. I pass the item's key and title through its newIntent factory rather than building an Intent by hand, so the extra names stay private to the activity. I keep the base default empty, since the text-art and sound pages still have nothing to open, and I drop the "none is in the build yet" wording from the comment.

The title is passed up front so the header isn't blank while the group loads. A test should tap a text-face row and check that the resulting intent targets the content activity. It should also cover the filled list, an empty group, and a failed connection.